This file imports ComposerEmpty, UiComposer, ComposableLambdas, ColumnScope and FlowRowScope from package paths that do not match where those types live in the rest of the project. The file should point at the current package locations so it compiles and agrees with the other sources.

The file pulls ComposerEmpty and UiComposer from app.ui.compose, ComposableLambdas from app.ui.compose.lambda, and ColumnScope and FlowRowScope from app.ui.layout. The sibling files are being moved the same way: UiComposer, ComposerEmpty and MutableState come from runtime, and ComposableLambdas comes from lambdas. If these imports stay, this file no longer lines up with them. So I repoint the imports: runtime for the composer types, lambdas for ComposableLambdas, layout.FlowRowScope, and androidx.compose.foundation.layout.ColumnScope.

I only touch imports. ComposableLambdaImpl, the functions and the material imports stay as they are, because they still match where those types are declared. That still needs a check. The body should compile without edits, as long as each relocated type keeps its name and members. The things to pin down are a clean build and an unchanged rendering of this screen.